In the prescription order flow, when a user picks a pharmacy from the postcode search results and then searches a different postcode, the list refreshes but the proceed button stays visible as if a pharmacy were still chosen. The button should disappear once the old pick no longer exists, so nobody can carry on with a selection that is no longer in the list.

In SearchAndNominatePharmacyFragment, the handler that receives a new pharmacy list resets mSelectedPharmacyModelIndex to -1, replaces mPharmacyModels and calls setItems on the adapter. It never refreshes the views that depend on the selection. The selection state is cleared, but the proceed button keeps whatever visibility it had before the search. I will call the fragment's existing updateViews() right after the adapter gets its items. That is probably the same path used after a row is tapped, so the button's visibility keeps coming from a single place. It needs a quick check that updateViews() hides btn_proceed when the index is -1 and does not trip over an empty result list. I prefer this to hiding the button directly in the response handler, because that would copy the visibility rule into a second spot. The reset and the refresh also run together here, so they cannot drift apart.

The test has to pin down the whole user sequence. It links a member, selects a medicine, places the order and opens the GP/pharmacy edit screen. It searches "LS1 4AP", taps the first row and asserts that btn_proceed is shown. It then searches "LS1 2QE" and waits until btn_proceed is no longer shown. Waiting with idleUntil instead of asserting at once allows for the asynchronous search response.